Robolectric tests build activities with buildActivity(...).setup() and then abandon them. Nothing ever finishes or destroys them, so they leak across tests and can disturb later ones. Every test should start activities in one consistent way, and each test should tear down all the activities it started when it ends.

Right now each page helper calls Robolectric.buildActivity(FragmentContainerActivity.class, intent).setup().get() and keeps only the activity. Examples are the CS page helper here and the community and person helpers. The controller is thrown away, so no test can later pause, stop or destroy what it opened. Things the activities start, such as looper work and listeners, probably outlive the test. Adding a per-test controller field and a teardown call in each helper would spread lifecycle code across many files. I prefer a shared com.se.zsj.TestActivities helper. Its start(Class, Intent) sets up the activity, records the controller and returns the activity, with null meaning no intent. Its finishAll() tears everything down.

The intent-based call sites, like the one in this helper, only swap the call and the import. The @After methods in the tests then call TestActivities.finishAll(), before StandInServer.stop() where that exists, so pages close while the server is still up. A test should check that finishAll() destroys every activity it started and leaves the helper empty for the next test.